The lesson test skips Home and opens the grammar lesson directly with hand-built extras. So it does not show that tapping Learn on the Home dashboard actually opens the card lesson. The test should reach the lesson through Home's Learn, confirm the right lesson opened, and still finish at the result screen.

Right now lessonAnsweredRightEndsWithItsCoinsAndUnlocksTheNextLesson creates a learner and boots to the splash. It then calls CardLessons.openLesson with ModuleType.GRAMMAR, "unit-en-g1" and "les-en-g1-1". That only proves the lesson works when the intent is built by hand, not that Learn routes there. The goal is to follow the real path. boot should open the dashboard the splash moves on to, and a learn step should wait until progressHome is gone, tap buttonLearn, and open the activity that starts next. For Learn to open the card lessons, the learner probably has to be on a custom course, so newLearner sets is_current_course_custom.

I keep openLesson because other tests may still use it. The doc comment should say the lesson is opened by Learn or with the extras Learn passes. Booting as far as the dashboard injects the community view model, and CommunityModule's own AudioPlayer provider probably clashes with the shared one from AppModule, so I remove it. The test should check that the opened LessonActivity's textTitle reads "Greetings", which pins it to the first lesson. It still needs the existing checks for "Lesson completed", "6 of 6 correct" and the coins won.